When a distance marker is drawn with depth testing, depth stays switched on after the distance text. It carries into the club-name pieces, and when clubName is "0" it is never switched off at all. That leaks depth state into later drawing. Depth testing should cover only the distance text.

Right now, in both draw paths of CustomDistanceMarker, depth is switched on with renderer.enableDepth() when three is false, just before distanceText.draw. The first path's comment says it stays on through the club pieces and goes off only after the club text. When clubName equals "0" that later disable probably never runs, so depth leaks to whatever renders next. In the second path depth is likewise enabled and not switched off right after the distance text. The cleanest fix is to pair the enable with a renderer.disableDepth() under the same three == false condition, immediately after distanceText.draw. I prefer that to adding a disable to the "0" branch, because it ties the scope of depth testing to the distance text and nothing else.

I still need to check whether the existing disable after the club text now fires redundantly; a redundant disable is probably harmless. I also need to check whether the club pieces depended on depth being on, since they will now draw without it. A test should confirm that depth is off after the marker draws, both for clubName "0" and for other names, and that nothing changes when three is true.